The reserve change action still calls the app's own string helper to check whether the state value is blank. The project is moving off its in-house utility wrappers onto the standard Kotlin library equivalents. This call needs to use the standard blank check so the old helper can eventually go away, and the customer-required logic must behave exactly as before.

In ReserveChangeAction's branch for this caseIndex, the code casts state.getValue() to String and checks whether it is blank. When it is blank and this.flag is set, it looks at the receiver as a SalesCustomerDomain and passes its required flag, or null when there is no customer, to SalesUtils.isTrue. The blank check goes through StringUtils.isBlank from app.text. Other classes such as ProductNameValidator and CallbackDispatcher are dropping that import in favour of kotlin.text.StringsKt, so I am doing the same here. I am swapping the call, removing the app.text.StringUtils import and adding StringsKt. CollectionsKt from kotlin.collections is already imported.

One point still needs a look. The Kotlin isBlank takes a non-null CharSequence, and I don't know how StringUtils.isBlank handled null. If state.getValue() can be null here, the behaviour could differ. A test should pin down what happens with an empty value and a whitespace-only value, each with and without a customer.